Code that fills a user's personal data from their stored ID profile has no common type to work with. It needs user name, title, first and last name, e-mail, mobile number and company through one set of accessors. Today IdProfile spells the mobile getter "MobilPhone". Newly created profiles also have no one-call way to get their default state: e-mail and mobile unverified, and active.

IdProfile is a plain Entity with getters and setters per column. The mobile number is stored in mobilPhoneNr and exposed as getMobilPhoneNr/setMobilPhoneNr. The new ProfileData interface in welroren.user.bo expects getMobilePhoneNr/setMobilePhoneNr. I'd rather not rename the existing accessors, because other code probably calls them and the attribute naming likely ties them to the column. So IdProfile implements ProfileData and gets two thin overriding accessors that read and write the same mobilPhoneNr field. The other interface methods (user name, title, names, e-mail, company) I still need to check against IdProfile's existing getters. The interface is a compile-time contract, so any mismatch will show up there.

For new profiles I add setPublicAndVerfiedDefaultValues(), with no arguments, next to the existing String getter and setter of the same name. It sets emailAddressVerifd and mobilPhoneNrVerifd to Boolean.FALSE. It does not touch the publicAndVerfiedDefaultValues string, which is a little confusing, so the Javadoc says exactly what it does. setNoLock() sets active to Boolean.TRUE. Tests should check both mobile accessor pairs against one field, and check the flag values after each default call.